The watch-live strategies still type their video component loader as the old IDreamerComponentLoader. They should work against the WatchLiveTemplate type from app.watchlive.component, so that strategies, the audience role manager and the loader factory all share one loader contract and compile against it.

BaseWatchLiveStrategy aliases its loader type to ComponentLoader through an import of app.watchlive.loader.IDreamerComponentLoader. getDelayTime returns videoComponentLoader?.delayTime, falling back to 0 when no loader is set. The sibling strategy file uses the same alias, so I can retarget the import to app.watchlive.component.WatchLiveTemplate in both places and leave every use of ComponentLoader in the bodies unchanged. The catch is that the new type exposes the delay as a getDelayTime() function rather than a delayTime property. That means the call in getDelayTime has to become an explicit method call. The null fallback to 0 stays.

Other callers need the same treatment. In AudienceStreamRoleManager, the strategy's delayTime and componentLoader become getDelayTime() and getComponentLoader(). The factory lookup becomes getComponentLoaderFactory(), and the root loader now takes watchLiveOpt through property assignment. I still need to check the remaining files that reference the old loader type. A test should confirm that getDelayTime returns the loader's value when a loader is set and 0 when it is null.